The featured pager still builds its thumbnail request against an old image-request wrapper that the rest of the app is moving away from. It should compile against the current Glide API, and keep its caching by path, placeholder, logging listener and center crop unchanged.

Right now FeaturedPagerAdapter keeps the Glide.with(...).load(...) result in an ImageRequest from the unnamed package. It passes the raw pathString straight to signature(). The other adapters, StickerGridAdapter, StickerAdapter and StickerPackagesAdapter, are moving to RequestBuilder<Drawable>, so this file has to move too or it will stop compiling. In current Glide, signature() takes a Key and not a String. I'll wrap the path in an ObjectKey so cache entries stay keyed by thumbnail path. Chained from load(), the request is typed RequestBuilder<Drawable>, so I need the Drawable and RequestBuilder imports and can drop ImageRequest.

The addListener, placeholder and centerCrop calls stay as they are, on the builder variable. Their return values are ignored here, which only works if these options change the builder in place. That still needs a look. In other files, the Bitmap builders reassign the result. A test should check that a changed pathString gives a distinct cache key and the placeholder still shows.